When several face toolbar buttons exist, for example across scenes or after a toolbar is rebuilt, finishing a face action updates the wrong button. Submenus and the recent-actions list show up on whichever face button was created first, even if it has since been discarded. That first button is also never released. Separately, each rebuild of the face menu attaches another copy of the favourite-change listener, so alternate-clicks fire repeatedly. Face action results should go to the face button the user is actually working with, discarded buttons should be freed, and each listener should be attached once.

All face buttons share one static `_faceSelectionObserver`, created by the first constructor that finds it null. But `FaceSelectionObserver` is a non-static inner class. Its `update` calls `showSubmenu` and `addToRecentActions` on its enclosing instance, and that is the first button ever built. Every later button registers the same observer on the action-finished observable, so every face action's result lands on that first button. The static field also holds that first button, and everything it references, for the life of the class.

I'll make `FaceSelectionObserver` a static nested class so it captures no button. It will then look up a button to update. I'll track that button in a static `WeakReference<SceneToolbarFaceButton>` named `_activeButton`. The constructor sets it, and so does the menu-building path, right where `_menuCategory` is set to FACE before `buttonAction` runs. So the target is the button last built or whose menu was last opened, which is the one the user just used. When the reference is null or cleared, `update` simply returns. I prefer this to giving each button its own observer. The action-loop comment says deleting before adding keeps the face observer registered once when another button reuses the same action instances. One observer per button would break that and send each result to every button. A weak reference keeps the shared design but stops pinning a discarded toolbar in memory.

The second bug is in that same loop. It calls `deleteObserver(_favoriteChangeObserver)` on `getActionFinishedObservable()`, but adds that observer to `getAlternateClickObservable()`. The delete never hits where the add goes, so each rebuild stacks another registration. The delete has to target the alternate-click observable, matching the add.

The static observer still assigns `_menuCategory = MenuCategory.FACE` without an instance. I need to check in the base class whether that field can be reached from a static context. If it is per-instance, the assignment has to go through `button` instead. One edge case: a button can be garbage-collected while its actions still notify the shared observer. The null check turns that into a no-op instead of touching a dead toolbar. Another: if a later button is constructed but the user keeps using an older one, the first menu open on the older button makes it the target again. That seems acceptable, since submenus only follow from opening a menu.

A test should build two face buttons, open the second one's menu, fire a finished action, and assert that only the second button's recent actions change. A submenu action should open on the second button. Another test should drop every reference to the first button and confirm that a weak reference to it can clear. A third should build the face menu twice on shared action instances and assert that one alternate-click notifies the favourite observer exactly once.